In the search screen's history list, tapping the delete icon on a past search does not remove it. The entry is stored again instead, and it reappears when the list refreshes. Tapping delete should remove that search from the stored history and drop its row from the list.

In CircleSearchHistoryAdapter, the click handler on the row's delete icon calls SearchRecordController.addSearchRecord with the item. It then clears the adapter and rebuilds the rows from the stored records. The comment there says the list always mirrors what the controller holds, so re-adding the term puts the same row straight back. The fix belongs at the source: the handler should call removeSearchRecord for that item. I should not delete the row locally, because that would break the rule that the rows follow storage. I still need to check that removeSearchRecord behaves well for a term that is already gone or empty, since StringUtils.toStringOrEmpty can pass "".

A test in SearchJobsTest should store "an earlier search" and open SearchActivity. It should wait until lv_history_search shows that search, then click iv_right on the first child and let the UI settle. It should then assert two separate things: the term is no longer among SearchRecordController.getSearchRecords(3), and the activity no longer shows it. Checking both catches a fix that changes only the screen or only the storage.